HiddenAppsActivity, like some of the other activities in the launcher, still has bare magic numbers and a misleading name where the Android API offers named constants. It opens its preference file with mode 0. Its status bar check compares against the raw number 21. The password-confirm dialog it builds is held in a variable called dialogUpdatePat. This makes the code harder to read and review. The wanted outcome is the same behaviour, written in self-describing constants and names that match what each thing is.

Right now onCreate opens the shared preferences "com.cyroza.nextgenerationlauncher" with a literal 0. It gates setStatusBarColor behind Build.VERSION.SDK_INT >= 21. In the click listener it builds the dialog from SetPassConfirmDialog.getPassConfirmDialog and stores it in dialogUpdatePat. It then positions that dialog at half and a sixth of screenWidth and adds it to hiddenAppDialogBack. None of it is wrong, but a reader has to know that 0 means private mode and 21 means Lollipop. The variable name also suggests an "update pattern" dialog, when the value is really the password-confirm dialog.

I'll swap 0 for Context.MODE_PRIVATE, which is the same value. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, also the same value, so the >= comparison and the API-21 comment still hold. Behaviour stays identical. I'm leaving the setX/setY arithmetic alone, since the comment above it already explains those figures. I'll rename the local to passConfirmDialog and update every use inside the listener: the two setters and the addView call. The variable is local, so nothing outside the listener depends on its name.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. ResetPasswordLockScreen has the same SDK check. ConfigureActivity opens the same preference file with mode 0, so both activities should use the named private mode and keep sharing settings. It also uses raw window feature and flag numbers, which need their Window and WindowManager imports. There is no new logic here, so no new test is needed. At most, a smoke test should confirm that the hidden-apps screen still reads the preferences ConfigureActivity writes, and that the dialog still appears when the button is tapped.